The generated binding for the pages fragment calls the data binding library through single-letter names: methods like f(), i(), k(), o(), q() and n(), a field j on the toolbar binding, and a component parameter of an unclear type v80. Its comments carry the same names. Anyone reading or changing the binding has to guess what each call does, and that makes mistakes in the dirty-flag and include logic easy. I want this class, and its sibling bindings, to use the library's readable API names, with no change in behaviour.

Right now PagesFragmentBinding maps its views through ViewDataBinding.n(), taking a component of type v80. It links the included TabsToolbarBinding by writing this into the toolbar's j field, but only when the toolbar is non-null. It then calls q(view) and k(). Its overrides work like this. f() clears dirtyFlags and calls g() on the toolbar. i() reports pending work when either its own flags or the toolbar's i() say so. k() sets the flags to 2, calls k() on the toolbar and then o(). The logic is sound, but the names hide it. Even the Javadoc on dirtyFlags says "the first i() check", which tells a reader nothing.

The fix is to use the library's own meanings. The component becomes DataBindingComponent, which means one new import. n becomes mapBindings, q becomes setRootTag, and k becomes invalidateAll. The f override becomes executeBindings, g becomes executePendingBindings, i becomes hasPendingBindings, and o becomes requestRebind. For the j assignment I would rather call setContainedBinding(toolbarBinder) than rename a raw field. A setter states the intent, and it presumably does the same job of pointing the child back at its container. I still need to confirm that it has no side effect beyond that. The toolbar null check stays, because the include may be missing, and the flag values stay as they are: -1 at start, 2 after invalidateAll, 0 after executeBindings. The comments that name the old calls also need updating so they match.

This can't be done to one class alone. The overrides must match the base class signatures, so ViewDataBinding and the binding base classes have to agree on the new names. TripsFragmentBinding, PlansBinding and ToolbarTabsBinding use the same pattern and need the same renames. The last two also rename ViewDataBinding.c to IncludedLayouts and a() to setIncludes. Any remaining callers of the short names elsewhere still need a look, or the build breaks.

Tests should show that behaviour holds. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, and the toolbar's flags are cleared too. Calling invalidateAll() marks both the parent and the toolbar dirty again. When the toolbar include is null, construction still succeeds.